Several UI tests reach the menu landing and the checkout by firing intents straight at those screens, so they skip the route a user actually takes. That route is the content feed's Order tab, then View menu, then the menu's cart button. The tests should reach these screens the way users do, through one shared helper, so the navigation itself gets covered and is not copied into each test class.

The shared content-feed helper can already open the feed and put it on its Pay tab, but nothing opens the Order tab. MenuLandingActivityTest keeps its own private openOrderTab. ReadyTimePickerBottomSheetDialogFragmentTest builds a menu-landing intent with MenuLandingFragment.LOCATION_ID_EXTRA, and TipActivityTest opens CheckoutActivity from a bare intent. So the Order-tab route is exercised only by MenuLandingActivityTest, and the View menu → cart route is never exercised. I'll add openOrderTab and openCheckout to the shared helper, taking the AppTestCase, and drop the private copy in MenuLandingActivityTest. I prefer one shared helper over another per-test copy because the feed's navigation should be defined once.

There are timing edge cases. The bottom navigation may not exist yet, or its menu may still be empty, when the feed opens. I'll wait for both before calling setSelectedItemId. View menu starts disabled until a store is chosen, so I'll wait until it is shown and enabled. I'll also clear the feed's started activities before clicking, so openNext picks the menu and not some earlier start. On the menu I'll wait for the cart's action_button to show before tapping it. The callers need a cart and a started order first (Carts.fill, startOrderAt), plus a card for checkout. The tests should pin that the picked ready time and the typed tip reach the placed order.